When a download from an FTP server is closed before it has been read to the end, the server answers "transfer aborted" (426). Today that reply is treated as a failure and surfaces as an error. An early close is a normal thing for a caller to do, so it should complete cleanly instead.

The FTP file system options are built in one place: the builder is set up with user-dir-is-root, passive mode, and the connect, data and socket timeouts. Nothing tells it which reply codes are acceptable when a transfer is cut short. When a caller stops reading a remote stream partway, the server replies 426. That surfaces as an error, so a deliberate early close looks like a fault. This probably matters more now that client calls go through a resilience wrapper that may retry on errors.

The builder already has setTransferAbortedOkReplyCodes, so I set it to List.of(426) next to passive mode, with a short comment explaining why. I accept only 426 and not a wider set, so real failures still show up. I also drop the unused TrustManager import. A test should read part of a remote file, close the stream, and check that no error comes back, while a full read still behaves as before.